The error handler in MainActivity ignores the error text it is given and decides what to show based on the activity's title. Real failures, such as a timeout, a wrong-thread view touch, or a server "experienced a problem" error, are therefore misclassified or silently dropped, and users miss the right snackbar or the screen-refresh flag. The handler should classify errors by the message it receives, keeping the same categories and the same behaviour in each.

Right now handleErrorMessage hides the loader and then branches entirely on this.title. It checks for "timeout", for "hierarchy can touch its views" (case-sensitive), for "experienced a problem" without "ConversionDetailsError", and for either of those two strings. The message parameter is only used as the snackbar body in the last branch. The activity title has nothing to do with the error, so the classification is effectively random. A timeout message with an ordinary title skips the timeout snackbar and probably lands in whatever branch comes later.

The fix is to point every condition at message instead of this.title, including the inner check that picks server_error over the raw text. The branch order matters and stays the same. The silent branch must come before the reporting branch, so the reporting branch only ever sees messages that contain ConversionDetailsError. Because message is nullable, the old `!this.title.contains(...)`, which relied on a smart cast, becomes `message?.contains(..., true) != true`, so a null message counts as "does not contain". A null message matches no branch, so only the loader is hidden. The case-sensitive check for the view-hierarchy text stays case-sensitive, and I update the doc comment and inline comments to say "message" rather than "title".

Tests should cover these cases. A message containing "Timeout" in any case shows the warning snackbar. The exact hierarchy phrase sets screenNeedToRefresh, and a different casing of it does not. "experienced a problem" alone shows nothing. A message containing ConversionDetailsError, but neither "timeout" nor the hierarchy phrase, shows the failed snackbar with server_error as its text. Null shows nothing, and the loader is hidden in every case.